Each Robolectric test class that needs the fake backend repeats the same setup and teardown: it starts a BackendServer, signs in a test phone number, and stops the server afterwards. This boilerplate is copied across the QA tests and is easy to get wrong. Tests should get a running, signed-in backend from a single declaration.

Right now QaShareTest holds a BackendServer field. Its @Before method calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, "13800016025"), and its @After method calls JobsSupport.stop(server). QaSearchTest does the same with its own number, and it also reads the server through JobsSupport.lastRequest(server, LIST). Every class keeps its own copy of this lifecycle, which invites drift such as a forgotten stop or a sign-in that comes before start. A JUnit rule nested in JobsSupport, Backend, built with the phone number, can own the start, sign-in and stop. Each test then declares a single @Rule field. I prefer a rule to a shared base class because a rule composes with RobolectricTestRunner and does not lock tests into one inheritance chain.

Tests that inspect requests still need the server, so the rule should expose it through server(). QaSearchTest's lastRequest calls move to backend.server(). In QaShareTest the app field stays because the test body probably still uses it, but the BackendServer, After and Before imports go. The rule should stop the server even when a test fails. The existing QA tests should pass unchanged, which confirms the behaviour is kept.